The splash ad code in SplashAdManager refers to helpers that no longer line up with the rest of the project. It goes through the nested StringTable.StringDecoder for decrypted IDs, and through ScreenUtils for screen sizes and view detaching. Other modules already use a top-level StringDecoder and a screen helper in app.location. The cold-start splash should compile against these same shared utilities so the ad code stays consistent.

Right now SplashAdManager imports app.text.StringTable and calls StringTable.StringDecoder.decrypt for both the app ID passed to TTAdConfig and the splash code ID. It also relies on a ScreenUtils helper for three things: screen width, full-screen height and removeFromParent on the splash view. The surrounding code is moving to a single app.text.StringDecoder and to app.location.ScreenUtil. PixelPoint, NaviInfoView, LocationHelper and the hot-start path in SplashAdManager2 and HotStartSplashActivity all take that route. If this file keeps the old references it is the odd one out, and it probably stops building once the old helpers go away.

I want a direct swap, not a local wrapper or a copy of the old helper. That way one string decoder and one screen utility serve the whole app. The screen calls map to getAppWidth and getTotalScreenHeight, the same pair SplashAdManager2 uses for its AdSlot. Cold and hot splash then ask for the same image size when container is null. The container-first logic stays as it is: the helper is consulted only when container is null. I still need to check that getAppWidth and getTotalScreenHeight return what getScreenWidth and getFullScreenHeight did, because a mismatch would change the requested ad size. SplashAdManager2 also reads SplashAdManager.TIMEOUT_MS, so that constant has to stay. A sensible check is that the splash still loads, fills the container and detaches its view before it is re-added.